On the bank card edit screen, focus jumps from the error card to a form field do not work reliably. Also, every recomposition of an expired card rewrites the expiry-date error flag. Focus should reach the right field, and the expired-card flag should be set only once per card.

Right now BankCardEditScreen builds its focusRequesters list of 13 FocusRequester objects on every recomposition. The field composables and the error card therefore can hold different instances once the screen recomposes. When a validation error's controlIndex asks for focus, the requester it picks may not be attached to any field. Wrapping the list in remember keeps one stable set for the life of the composition. The controlIndex bound below 13 stays as the comment describes.

The expired-card check writes viewModel.expDateError.value = true directly in the composable body. That is a side effect during composition, and it runs again on every recomposition. Moving it into LaunchedEffect keyed on account makes it run once per account value. If the user loads a different card, it runs again. A test should check that tapping a validation error focuses the matching field after a recomposition. It should also check that an expired account sets expDateError without it being set again on each recomposition.